The short-video playlist code uses names that are misspelled, placeholder or wrong, and they make it harder to follow. The public static refresh method on the play view is called tmpNotifyDataSetChanged, as if it were temporary, though the activity relies on it for real. The focus parameter is spelled "foucsIndex". A layout object is called "exampleInfo", and nearby code in the activity and adapter uses throwaway names like item1, item2, tmpObj and result. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the paging and key-handling logic does not have to guess.

Right now the play view exposes a static tmpNotifyDataSetChanged that calls notifyDataSetChanged on lastListView when it is non-null. The activity reaches it through notifyPlayListChanged, and the field's doc comment refers to it by name. The "tmp" prefix suggests a stopgap, but this is the only refresh path for the last-initialised playlist. I'll rename it notifyListChanged and update the doc comment and the call in the activity. Because the method is public static, I still need to search the project for any other caller before renaming.

checkPageBoundary takes foucsIndex. I'll correct the spelling in the parameter, the javadoc @param and every use. The logic stays identical: shift the index by one, skip the check when requestNextCallback is null or columnCount is 0, and call requestPage when the index is a multiple of columnCount. The layout builder's exampleInfo becomes layoutInfo. It holds the result of ListLayoutInfo.generateShortVideoList() and feeds the list, item, focus and shadow attributes, so "example" misleads.

The same cleanup goes through the collaborators. In the activity's key handling, result only means "ignore this key because data hasn't arrived", so it becomes ignoreKey. tmpObj becomes forwarded. item1 becomes endedItem, and both item2 variables become selectedItem, which matches the comment that the report uses the list selection. The onPlayTimeChanged parameter is renamed from miliseconds to seconds. The body of that method still needs a look to confirm the value really is in seconds, so the new name doesn't mislead. In the adapter, the constructor's second argument is what the play view passes as the column count, so initialIndex/position becomes columnCount. pageSize becomes listSize. I'll confirm the construction site passes arguments in that order.

None of this should change runtime behaviour. A rename in an inner block can shadow another variable in an enclosing scope, so I'll check that selectedItem doesn't collide with anything in the two full-screen branches. No new test is strictly needed. The existing behaviour worth keeping pinned is that notifyPlayListChanged refreshes the last list. Another is that checkPageBoundary returns true only at multiples of columnCount and never divides by zero. The third is that non-back keys are ignored while shortVideoInfo is null. A clean compile across the project is the main check.